The mail screen, and several other fragments, call support-library members through short, unclear names like `a.f(...)`, `swipeContainer.i()` and a bare `K3(false)`. Nobody reading the code can tell what these do without digging, which makes the refresh-spinner logic, the filter icon toggling and the compose button hard to review or change safely. We want these calls to use the library's normal, documented API names so the code reads plainly. Behaviour must stay exactly the same: the same icons, the same progress handling and the same navigation.

In this fragment the unclear calls each stand for a well-known library method. `a` is imported from a package called `e.g.e`, and `a.f(context, id)` is used wherever a drawable is loaded for `img_filter`, so it corresponds to `ContextCompat.getDrawable`. `swipeContainer.i()` is used as a guard so the global progress is shown only when the pull-to-refresh spinner is not already showing, so it is `SwipeRefreshLayout.isRefreshing()`. `K3(false)` runs on the fab click right before routing to `MailWriteFragment`. Going by the arguments and by the fragment call that seems to fit, I read it as the inherited `setMenuVisibility(false)`, though that is the one mapping I still want to confirm against the Fragment API.

I am not wrapping these in local helpers or keeping the odd names behind aliases. The point is readability, and the standard names are what any Android developer already knows. The `e.g.e.a` import goes, `androidx.core.content.ContextCompat` takes its place, and every use switches to the matching method. The same pattern shows up elsewhere: `a.d` for colours, `a.a` for permission checks, `G0()` for `popBackStack`, single-letter `AlertDialog.Builder` calls, and a dialog base class named `androidx.fragment.app.c`. So the other fragments need the same cleanup, and I should search the whole project for any remaining `e.g.e.a` imports.

There is no logic to change. The `!isRefreshing()` check keeps the same polarity in both `loadAllMail` and the filtered load, and the `filterActive` check still decides whether the big filter icon comes back when the panel closes. A successful build is only a partial check, since a wrong mapping to a method with the same signature would still compile. Beyond that, a UI test should confirm that only one spinner shows during a pull-to-refresh, that the filter icon toggles and stays checked while a filter is active, and that tapping the fab hides the menu and opens the compose screen.